The language picker offers ten languages, including Portuguese, Indonesian, Hindi, Japanese, Korean and Arabic, but the app only has translated strings for English, Spanish, French and German. Choosing one of the others leaves the app untranslated, which misleads users. The picker should only offer languages that are actually translated.

Right now the `languages` list in the `ChangeLanguageActivity` companion holds ten `LanguageItem` entries. The screen probably renders them as-is, so anyone picking Korean or Arabic gets the app's fallback strings, since only English, Spanish, French and German have res/values-xx folders. The cause is that the list was written independently of which resources exist. I'll trim it to those four, keeping their current order, and add a comment tying the list to the shipped values folders so the two stay in sync. I considered deriving the list from the resources at runtime, but a fixed list is simpler and matches how the code is written now.

`AppConstants.getLanguages()` builds its own copy of the same ten-item list, so it has to be trimmed the same way, or the two screens will disagree. A saved `KEY_LANGUAGE_POSITION` that points past the new end, left by a user who chose one of the dropped languages, still needs a look to see how it is read back. A test should check that both lists contain exactly these four languages in the same order.